Several utility methods carry an unexplained "2" suffix: getPhoneCount2, getNetworkOperatorName2 and putString2. They make the API confusing to read and call. Rename them to their plain names and keep every caller compiling, with behaviour left exactly as it is.

getActiveSimSlot in NetworkUtils calls DeviceUtils.getPhoneCount2 twice: once to set phoneCount, and again in the else-if branch that returns 0 when the count is 1. The "2" suffix on this method, on OperatorUtils.getNetworkOperatorName2 and on SettingsStore.putString2 is unclear. Nothing suggests a second variant exists, so the suffix adds noise and no meaning. I want to rename the declarations and fix each call site in the same change. Adding forwarding aliases would keep the confusing names around.

This is a rename only. The bodies stay as they are. getPhoneCount still calls TelephonyManager.getPhoneCount without a guard, and putString still commits synchronously. In NetworkUtils I only swap the two calls. Other call sites are DeviceUtils' UDID code, which uses putString, and SpeedTestManager's operator-name fallback, which uses getNetworkOperatorName. There may be more, so I still need to search the project for any remaining "2" references. A successful compile is the main check. Existing tests of getActiveSimSlot should show the same slot results as before.